Several composable lambda classes, including the theme preview and editor lambda, are typed against the project's own callback interfaces (ComposeFunction, Callback0, and others such as Supplier2 and UnitResult elsewhere) rather than the standard Kotlin function types. Because Compose and the Kotlin runtime pass and expect kotlin.jvm.functions types, these classes do not fit the real APIs and force unchecked, mismatched casts at every boundary. I want these lambdas and their callback fields, node constructors and button/reset handlers to use the standard Kotlin function and Unit types consistently, so they interoperate directly and nothing has to be bridged by hand.

Today ThemePreviewLambda implements ComposeFunction, a project-local interface for a three-argument composable body. Inside invoke, the editor branch obtains node constructors from ComposeUiNode.Companion via node.getConstructor() and stores them in locals typed Callback0. This happens for the outer column, the name-field box, the contrast container, the row, and the buttons row. It also casts remembered reset handlers such as the ColorResetLambda instances for secondary, tertiary, neutral and neutral-variant colors to Callback0 before handing them to ColorPickers.colorRow. The save and save-as CallbackLambda instances get the same cast before they go to Widgets.primaryButton and Widgets.secondaryButton.

The problem is that these local interfaces duplicate what the Kotlin runtime already provides: Function0 for a no-arg callback and Function3 for the composer-style three-argument body. The same migration is happening across sibling classes, for example ContentLambda2, ComposeBlock and ComposeLambda2. There Supplier2 becomes Function0, ComposeFunction becomes Function3, and UnitResult becomes kotlin.Unit. Leaving this class on the old types would break the shared contract once getConstructor and the widget helpers are declared in terms of Function0. The class declaration also has to match whatever the callers that store it as a Function3 expect.

My approach is a straight type substitution rather than adapters. I could wrap each Function0 in a Callback0 shim, or keep ComposeFunction as a sub-interface of Function3. But that keeps two names for one concept and adds an allocation or indirection per callback inside a hot recomposition path. Here I will make the class implement Function3 and import kotlin.Unit, Function0 and Function3. I will retype the constructor locals and the casts to Function0. The runtime behaviour of the lambdas does not change, because only the static types move. The startReusableNode and createNode sequence, the group keys and the remember/updateRememberedValue logic stay exactly as they are.

For edge cases, the casts of remembered values only work if ColorResetLambda and CallbackLambda themselves implement Function0. I need to check that, since a wrong type there would throw at the cast only at runtime, and only on the path that reaches it. The onSecondaryChange-style change handlers are passed through without a cast. Their declared type also needs a look so it matches what colorRow now expects. I import Unit because invoke probably returns Unit.INSTANCE in parts not touched by these edits. Any remaining UnitResult reference in this file has to be converted too, or the file will not compile cleanly.

Beyond this file, the signatures of ComposeUiNodeCompanion.getConstructor, composer.createNode, ColorPickers.colorRow, Widgets.primaryButton and Widgets.secondaryButton must accept or return Function0. Whatever constructs or stores ThemePreviewLambda must treat it as a Function3. If ComposeFunction and Callback0 lose all users they can be deleted. I should search for any leftover references before doing so.

A test should build both kinds of ThemePreviewLambda and invoke them through the Function3 interface with a composer. It should check that the preview grid and the editor both compose without a ClassCastException. It should then trigger each reset handler and the save and save-as callbacks through Function0.invoke and confirm they reach the expected actions. Toggling showSaveAs across a recomposition is also worth covering, to confirm the group structure is unchanged.